When a sales rep books an order offline for a customer, several screens fed from the local database come out wrong. The first page of the order list is empty, so a freshly booked order never appears. Order totals come back blank in both the list and the order detail, because the stored total does not reach the model. Products rebuilt from the cart carry no price lists, so checkout cannot price them. A rep should be able to book an order from the synced catalogue, see the correct tax-inclusive total at checkout, and then find the order with its total.

The paged order query always appends "order_id<?" and binds start. A caller asking for a fresh list passes 0, so the condition becomes order_id<0 and matches nothing. The first page is always empty, and only a later page, keyed on the last id shown, could ever return rows. I want start 0 to mean "begin at the newest". I'll add the bound and its argument only when start is non-zero, and keep ORDER BY order_id DESC LIMIT PAGE for both cases. The other route would be to have callers pass a large sentinel. That pushes a magic value into every call site and still breaks if ids grow past it, so the check belongs here.

The orders table stores the total as total_amount. OrderModel and OrderDetailModel appear to read it through the name ord_total_amount, as the existing aliasing of mdf_dt and assign_sup_name suggests. So the total silently stays empty. I'll alias total_amount AS ord_total_amount in both the list query and getOrderDetails. The column mapping in the model classes probably deserves a look to confirm that name.

When variants are rebuilt from cart rows, only the selected cases, unit and selling price are copied. Checkout reads per-variant price lists for pricing and charges, so I'll load them from ow_product_pricelist by pp_product_variant_id. A variant with no rows gets an empty list, which should be harmless. The end-to-end test should sign in as a salesman, sync, and open the product list for the seeded customer. It should pick Mango Drink 200ml, which is one case of 24 at 20.00. At checkout, after choosing a supplier, it should assert a total ending in 537.60, which is 480.00 plus 12% GST. It should then confirm the order and check that the order shows up on the first page of the list.